Opening a store deep link crashes the app when its context parameter is missing or does not match a known in-app-purchase context. Such links should still open the store, filtered to the given SKU, and simply omit the start context.

Right now the store deep-link action builds the STORE_VIEW intent with the commodity filter and SKU, and passes Enums.IapContext.valueOf(context) straight into the builder. valueOf throws IllegalArgumentException for an unknown name and a NullPointerException for null. Since the context string comes from an external link, a typo, an old link, or a missing parameter kills the activity instead of opening the store.

I'll pull the conversion into a small static helper that returns null for a null input or an unrecognised name. I'll keep the builder in a local variable and add STORE_START_CONTEXT only when parsing succeeds. I don't want to invent a default context, because that would misreport where the purchase started. The store fragment probably already copes with a missing start context, but I still need to check that. Tests should cover a valid context being passed through, and null and bogus values opening the store with the SKU filter but no start-context extra.